The local cache for the signed-in user leaks file handles. When writing, if serializing the AuthUser throws, the output file stream is never closed. When reading, the input file stream is never closed, even on success. Repeated saves and loads can exhaust descriptors, so the underlying file streams should always be closed.

Right now the save path opens a FileOutputStream on the cache file, wraps it in an ObjectOutputStream, writes the AuthUser, and closes both. If the ObjectOutputStream constructor or writeObject throws an IOException, control jumps to the catch block, which only prints the stack trace, and fos stays open. The load path is worse: it builds an ObjectInputStream over a FileInputStream and returns the cast result of readObject without closing anything. That holds on success as well as on IOException or ClassNotFoundException. Every load that opens the file leaks a descriptor.

I will keep the existing structure and catch blocks, which only log. Right after opening each file stream, I will wrap the object-stream work in a try with a finally that closes the file stream. The return from readObject still happens inside the try, and the finally runs before it leaves. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I would need to check, so I am keeping the plain finally. If close itself throws, the outer IOException catch logs it, as today. A test should pin down that the file stream is closed after a failed write and after both a successful and a failed read.